The player's track selector today is only media3's stock selector with a fixed parameter set. Nothing outside can hear which tracks it picked for a source, say which audio or video codecs to prefer per source, or tell it which source is playing. Playback sessions need all three.

Right now AdsLoaderFactory is just a subclass of DefaultTrackSelector that passes the context, the starting parameters and an AdaptiveTrackSelection.Factory through. It has no body, so it holds no state a session could use. The new TrackSelectionManager exposes this selector as trackSelector, next to a TrackSelectionListener that hears onTracksSelected(sourceId) and an activeSourceId. So the selector needs a place for a session to attach a listener, to store codec preferences keyed by source id, and to learn the current source.

I'll add a nullable selectionListener that the session sets. I'll add mutable audioCodecPriorities and videoCodecPriorities maps backed by LinkedHashMap so insertion order is kept. I'll also add activeSourceIdProvider as a lambda, not a stored id, because the playing source changes over time and the selector should read it fresh on each call. It defaults to returning null until wired.

Edge cases are a null source id, no listener set, and a source with no codec entry. The code that actually overrides selection and reads these fields still needs writing and a careful look. Tests should check the defaults (null listener, empty maps, null provider result) and that the provider is called again each time rather than cached.